Saving a new absence from the "Add Absence" screen does not reliably end up as a stored row that reads back correctly. The screen should save with one call, inserting a new absence or updating one with the same id, and stored absences should also be removable.

Right now the suspend wrappers expose two separate writes, insert and update, on AdjustmentStoreImpl, and each caller has to choose the right one. The edit screen handles both new and existing absences, so it can easily pick the wrong write. An update touches no row when the absence is new, and an insert probably fails when the id already exists. I want a single upsert on the store, built from Room's EntityUpsertionAdapter using the existing insert and update adapters, so that "new or existing" is decided in one place. Update then has no remaining purpose, so in its place I add a delete that wraps the delete adapter in its own transaction. Both wrappers keep the suspendCoroutineUninterceptedOrReturn form.

The store is also used as the type DAO. The adapter mode depends on ad_delete_adapter.kind, and I still need to check that it works for absence types. All Kotlin callers of insert and update need to move to upsert. The entry view model should re-read the absence's type when absence_types changes. A test should open EditAbsenceActivity with no extras, after seeding one type. It should then pick that type, press OK, and assert that the activity finishes. Finally it should check that exactly one absences row exists with the matching id, start day, end day and typeId.